StageManager's world-size and layer-adding accessors carry an unclear "2" suffix (getWorldWidth2, getWorldHeight2, addActor2). Call sites should use plain getWorldWidth, getWorldHeight and addActor, so the API reads naturally and gameplay stays the same.

In BounceAction, initialize() sets the bounce bounds to start at x 0 and y -100, with a width and height taken from StageManager.getWorldWidth2() and getWorldHeight2(). When the ball drops to bottomBound or below, it goes back to topOffset+50 on y and to a random x between 0 and getWorldWidth2(). The only thing to change here is the accessor name. The offsets, the atan2 angle calculation and the reset logic stay exactly as they are. The suffixed names are used all over the game: ItemActor's bounce target, Creature's spawn, respawn and avoid movement, GameWorld's player and partner moves and layer attaching, and GameScreen's clamping and HUD setup. I will update all of them together so nothing is left calling the old names.

I still need to check StageManager. The unsuffixed methods must return the same world dimensions and attach actors to the same layers as the "2" versions. If an existing getWorldWidth returns something else, such as screen or viewport size, bounce bounds and spawn ranges would shift without any error. A test should check that the bounce bounds and the reset x range still cover 0 to the full world width, and that actors end up on the same layers.